Agenda items that have a date but no hour show wrong text. The hour field shows the raw date string instead of being empty. For users in time zones west of Madrid, a date with no time can also appear as the previous day. An item with no hour should keep its Madrid calendar day (for example "Lunes 25 Dic") and show no hour at all.

Today the parser chooses type 2 whenever `fecha` is non-empty and passes `fecha + " " + hora` to `convertDate`. When `hora` is empty, that string is just the date plus a trailing space. The date-and-hour pattern fails on it, and `convertDate` returns the input unchanged, so the raw "25122023 " ends up as the hour. I will only take type 2 when both `fecha` and `hora` are non-empty. Otherwise the code falls through to type 3 with the empty hour, and `convertDate` already documents that empty input gives "".

The second problem is in `convertDate` itself. It parses input as Madrid time but always formats in `TimeZone.getDefault()`. For a date-only value, the parsed instant is probably Madrid midnight, so any zone behind Madrid formats it as the day before. Shifting is right for real times, but a bare date names a calendar day, not an instant. So for `GET_RESULT_DATE_TO_FILTER` I will format in Europe/Madrid, and every other type keeps the device zone. I will also update the Javadoc. A test should parse an item with `fecha` "25122023" and an empty `hora`, then assert the date reads "Lunes 25 Dic" (dots stripped) and the hour is "".